When a response's known Content-Length does not match the number of bytes actually read, the converter throws before its cleanup in the finally block runs. The body or source is probably left open. A length mismatch should still fail the call with an IOException, and cleanup should run every time.

In convert, the bytes are read into temp and then compared with value.contentLength(), with -1 meaning unknown. That comparison sits outside the try, so when it throws, the finally block is skipped. That finally probably does the cleanup the earlier comment refers to, so a length mismatch is exactly the case that escapes it. The fix is to move the check inside the try. Once it is there, though, the existing catch (Exception e) would swallow the IOException and only log it through HttpLogPrinter, so callers would no longer see the mismatch.

To keep the failure visible, I add a catch for IOException ahead of the generic one that simply rethrows. A side effect is that any other IOException raised inside the try now propagates too, where before it was only logged. I think that is right, but the deserialisation path is worth a look. The -1 case stays exempt. A test should feed a body whose declared length differs from its real bytes, and assert both that an IOException comes out and that the body is closed afterwards.